The shared Gson setup in GsonHolder reaches into GsonBuilder through fields and methods with unclear names (aVq, fieldNamingPolicy, a(...)). That makes its configuration hard to read and tied to internals. It should be written with Gson's standard public builder API and keep the same behaviour. The holder's field should follow normal naming.

Right now the static initializer sets builder.aVq to true, assigns builder.fieldNamingPolicy directly, and calls an unclearly named a(Response.class, ...) twice, once for ResponseDeserializer and once for ResponseSerializer. Most likely aVq means "serialize nulls" and a(...) registers a type hierarchy adapter. That fits registering the same Response class for both directions. I'll express these as serializeNulls(), setFieldNamingPolicy(FieldNamingPolicy.IDENTITY) and registerTypeHierarchyAdapter, chained fluently. I choose the hierarchy variant over registerTypeAdapter so that subclasses of Response still go through the custom serializer and deserializer. I still need to confirm that a(...) was hierarchy registration and not exact-type registration.

I'm also renaming the constant GSON to gson. Every caller of GsonHolder.GSON elsewhere has to be updated in the same pass. A test should serialize an object with a null field and check that the null appears in the output. It should also round-trip a Response subclass to show that both adapters are applied.